The view binding classes mark their fields, constructor parameters and factory methods with the annotations `@d.b.j0` and `@d.b.k0`. It is unclear what these names mean, and IDEs, lint and Kotlin callers probably do not treat them as nullability markers. As a result, the guarantee that every bound view is non-null, and that the inflate parent may be null, is invisible to tooling and to readers. Please mark these classes with the standard AndroidX nullability annotations so that intent is explicit and checked. This should cover `CardItemBinding2` and its sibling bindings. Runtime behaviour must not change.

In `CardItemBinding2`, the root `CardView` and the six child views (`iconImage`, `titleText`, `subtitleText`, `dateText`, `priceText`, `countText`) all carry `@d.b.j0`. So do the private constructor's parameters, `a()`, both `inflate` overloads and `bind`. The only other marker is `@d.b.k0`, on the `parent` parameter of the three-argument `inflate`. The pattern makes the meaning clear: j0 is "never null" and k0 is "may be null". The class comments say the same thing: the constructor is private and only `bind` calls it once every view is known to exist. But the annotation names themselves say nothing. Tools that rely on the well-known AndroidX annotations probably ignore them, so Kotlin sees platform types and lint cannot flag misuse.

The fix is a one-to-one substitution: `@androidx.annotation.NonNull` wherever `@d.b.j0` appears, and `@androidx.annotation.Nullable` for the single `@d.b.k0` on `parent`. I am writing them fully qualified rather than adding imports. The file already refers to `androidx.viewbinding.ViewBinding` that way, so this keeps the style consistent and leaves the import block alone. Short names could also collide with other `NonNull` types. I considered keeping the odd annotation types and teaching tooling about them, but that spreads configuration around instead of fixing the source.

Nothing about behaviour moves. `inflate` still calls `inflater.inflate(R2.Layout.cardItem, parent, false)` and then `bind(root)`. The `missingId` break in `bind` stays as it is. `a()` keeps its unclear name because it is the `ViewBinding` override, and renaming it is outside this task. The same substitution goes into `RelativeFlowBinding`, `ConstraintFormBinding`, `ConstraintToolbarBinding` and the other binding classes. In `RelativeFlowBinding`, the nested `LinearLabelBinding` field gets `NonNull` like the views. Once every use is gone, I still need to check whether `d.b.j0` and `d.b.k0` are referenced anywhere else before deciding what happens to them. I also need to confirm the module depends on `androidx.annotation`. It probably already does, since `androidx.viewbinding` pulls it in, but that needs a look.

For verification, the project must compile, and a search must find no remaining `d.b.j0` or `d.b.k0` in the binding classes. A small Kotlin caller should see the view fields, such as `CardItemBinding2.titleText`, and the result of `bind` as non-null types. Passing null to the two-argument-plus-flag `inflate` for `parent` must still be accepted without a warning. Existing binding tests should pass unchanged, since only annotations differ.